The video list shows each file's size by opening the file and reading through its whole length, just to learn how many bytes it holds. On big recordings this is slow and does needless I/O. The size shown should stay the same, but it should come cheaply.

Right now computeDigest takes an InputStream from openStream, which is just a FileInputStream. It skips through the stream in 1024 * 1024 chunks, adding up the bytes skipped, closes the stream, and passes the total to formatSize. In VideoListFragment, three call sites do this once for every video they list. The helper is named like a digest but only returns a formatted length. The file system already knows that length, so going through the stream tells us nothing new and costs a file open per video.

I'm calling formatSize(file.length()) directly at all three sites and deleting openStream, computeDigest and the FileInputStream, IOException and InputStream imports that only they used. A helper that takes a File would add nothing on top of formatSize. One behaviour shifts: file.length() returns 0 for a missing file instead of throwing, so the try/catch around one call site no longer catches a failure to open. Probably fine, but I'll check. A test should confirm formatSize(file.length()) gives the same text the old stream count gave for files of a few sizes.